The test helpers each keep their own copy of "tap the view showing this text" and "sign a user in". The copies behave differently, and some skip the app's own login path. Tests should share one tap and one sign-in that behave the same everywhere.

AcctFlow.tap walks the activity's decor view for a TextView with matching text. It checks no visibility, takes no dialogs into account and does not wait. It climbs parents until it finds a click listener, with no guard at the root. SeekSupport.tap is more capable: it waits, searches the showing dialogs newest first, skips invisible views and stops at the root. Sign-in is split the same way. ShopTests.login posts straight to the backend and writes preferences. SeekSupport.logIn calls the Retrofit API and fills UserLocalData by hand.

I'll move the dialog-aware tap into AppHarness, next to click. I'll also add an AppHarness.signIn that goes through UserRepository.login, so token, user and phone are kept the way the app keeps them. Then I'll drop AcctFlow.tap and the other copies. Callers that imported AcctFlow.tap or SeekSupport.tap probably need their imports pointed at AppHarness.tap, which still needs a look. AcctFlow callers now get visibility filtering and dialog search, so a test that relied on hitting a hidden view would break. The existing account, seek and shop tests should still pass.